Code that needs the application context reaches it in several different ways. Some calls go through AppContext.getContext(), some through a static applicationContext field, and some through AppContext.Companion.getContext(). The crowdfunding view holder is one of the callers. We want every caller to get the application context from one shared place, so there is a single access path to reason about and to change later.

In PaidCrowdfundingViewHolder, three places call AppContext.getContext() to resolve a resource string. One is the private getString helper. Another is the placeholder colour lookup, which runs when the seed is 0. The last builds the crowdfunding_rial_param text from the formatted amount. Other files reach the same context through AppContext.applicationContext or AppContext.Companion.getContext(). That mix of three access styles is the problem: it spreads knowledge of how the context is stored across the codebase. I am pointing all of these at AppContextHolder.getContext() instead. I am not threading a Context through constructors, because the view holder's helpers have no context parameter today. Adding one would ripple through every caller.

This is a lookup swap only. The null checks stay as they are: Intrinsics.checkNotNull and checkNotNullExpressionValue. The colour selection by abs(seed) modulo the palette length is untouched, and so is the spannable formatting. AppContextHolder must be set up before any of these paths run, so the place where AppContext is initialised at startup still needs a look. A test should bind an item with user id 0 and check that it still gets the placeholder_empty colour. It should also check that the amount text still comes out of crowdfunding_rial_param with the normalized, grouped digits.